The networking helper class leaks resources on every request. HTTP client instances are never shut down after a GET, POST or image fetch. Connections and streams opened by the IP lookup and the file upload are left open whenever something fails partway through. The upload throws away an otherwise good response if the server's JSON has no "photo" field. When the image URL is malformed, the download keeps going with a null URL and fails later in a confusing way. All of these should clean up reliably on both success and error paths. An upload response without a photo should be handled without an exception, and a bad URL should return null right away.

Several methods in NetConnect use an Apache-style httpclient for requests: two that post results through a handler and one that returns a bitmap. None of them ever release the client's connection manager. Each call builds its own client, so every request leaves a connection pool alive until it is garbage collected, and on a phone that adds up. The catch blocks only log or send a handler message, so on failure the situation is the same. I'll add a finally to each of those three methods that calls httpclient.getConnectionManager().shutdown(). This runs on both success and exception. I still need to check that httpclient is declared before each try, so it is in scope and definitely assigned in the finally.

GetNetIp declares its HttpURLConnection inside the try and only reads inStream on the 200 path. An IOException leaves the stream and connection hanging, and a non-200 code leaves the connection hanging. I'll move the connection declaration above the try and initialise it to null. A finally will close inStream and call disconnect when the connection is non-null. The early return of the IP string still goes through the finally, which is what I want.

uploadFile has the same shape, with three streams declared inside the try: the DataOutputStream, the FileInputStream and the response InputStream. The happy path closes fis explicitly. Everything else leaks whenever an exception occurs, and the method catches Exception broadly. I'll hoist all three to null-initialised locals and close them in a finally. Because the same null-check-then-close-and-swallow appears in several places, a small private static helper taking a Closeable keeps each finally to one line. An explicit close is already on the success path, so closing fis a second time must be harmless. FileInputStream.close on an already closed stream does nothing, so that holds. The helper logs an IOException from close rather than letting it escape, so cleanup can never replace the real result or the real exception.

The upload also calls cbacktitle.getString("photo"). If the server omits the field, that throws a JSONException, the broad catch swallows it, and the method returns false even though the file went up. The code right after that already checks photo != null, so it clearly expects a photo to be optional. optString("photo", null) matches that intent. A missing key gives null, the rename into the photo directory is skipped, and the remaining handling continues. One caveat is that optString turns a JSON null into a string on some Android versions, but isInPhotoDir should still reject that.

In the bitmap download method that builds myFileUrl, a MalformedURLException is caught and printed, and then execution continues with myFileUrl still null. It then fails in the next block with a less clear NullPointerException, probably swallowed there as well. Returning null straight away makes the outcome explicit. It matches what callers already get when the fetch fails, since bitmap starts as null.

For verification, a test should confirm that the connection manager is shut down after both a successful and a failing GET or POST. It should confirm that GetNetIp disconnects on a non-200 response and on an IOException. For uploadFile, one test should have the response omit "photo" and check that no exception escapes. Another should make the file read fail and check that the streams are closed. Finally, a malformed URL passed to the bitmap download should return null without touching the network.